The click-listener lambdas in the favorite contacts fragment take parameters named view1, view12 and view13. These auto-numbered names are hard to read and could be confused with the enclosing view variable. The listeners should use a clear, consistent parameter name, with no change in behavior.

In the favorite contacts fragment, when SettingsManager reports the application enabled, btnAdd, btnEdit and btnDone each get a lambda listener. Their parameters are called view1, view12 and view13. None of these lambdas reads its parameter. They only call mFavContactsRequestCallbacks (onAddFavClicked or onEditModeChanged), and the edit and done listeners also post a list refresh on a Handler. The numbered names suggest they mean something when they don't, and they sit right next to the outer view variable that the findViewById calls use. I'm renaming all three to v, which the settings details fragment already uses for its click lambdas.

A lambda parameter can't shadow a local variable. So v is fine only if nothing named v is already in scope here, and the compiler will flag a clash if there is one. I'm not renaming to plain view for the same reason: it would clash with the outer view. The rename doesn't touch the bodies, so behavior stays the same. A successful build is the check that matters, and existing UI tests for the add, edit and done buttons should pass unchanged.